The map operator reports mapper failures and late errors through project-local helpers (ErrorReporter, OnErrorHelper, ErrorLogger) rather than RxJava's own facilities. Those helpers are being retired across the operators, so map should use RxJava's standard exception handling and error hooks. Its behaviour must stay the same.

Today, when mapper.call throws in MapOnSubscribe's subscriber, the code calls ErrorReporter.report(ex). It then unsubscribes so no more items reach the mapper, and emits onError with OnErrorHelper.wrap(ex, t). Later errors after done is set go to ErrorLogger.log. The other operators, filter, take and observeOn among them, are moving to rx.exceptions and rx.plugins. Map should match them so the private helpers can be dropped. Filter already attaches the value with OnErrorThrowable.addValueAsLastCause, so I use the same call here.

In the mapper catch block I call Exceptions.throwIfFatal(ex) first, so fatal throwables are rethrown instead of turned into onError. Then comes unsubscribe, then onError(OnErrorThrowable.addValueAsLastCause(ex, t)). A late onError after done goes to RxJavaHooks.onError so registered hooks see it. This needs three new imports. Tests should check that a throwing mapper gives one onError carrying the offending value as the last cause, and that upstream is unsubscribed first. They should also check that a second error is routed to the RxJavaHooks error handler and not to the child.